Printing an ISBN barcode ignores the cleaned-up text. Hyphenated or mixed-case ISBNs are validated, and probably encoded, exactly as typed. The channel-type query should also let callers get no value when the printer's reply does not map to a known interface type.

Right now printBarcodeISBN calls text.lowercase().replace("-", "") and throws the result away. Kotlin strings are immutable, so PatternFactory.isISBN, and probably the bytes built later in the method, still see the raw input with its hyphens and original case. I will bind the normalized value to a local val named text. It shadows the parameter, so everything below it uses the cleaned string without my having to touch the rest of the body. This also means the lowercase conversion now really applies, so I need to check that isISBN accepts the resulting characters. A test should show that a hyphenated ISBN passes validation and that its command bytes contain no hyphens. It should also show that a character outside the range still throws InvalidBarcode.

For getChannelType, I will widen the callback to take InterfaceType?. This matches getMode in CommandFactory and getModel and getSerialNo in PosCommandFactory, which are being widened to nullable types as well. The likely reason is that InterfaceType(it) can yield null for an unrecognized response byte. Callers of getChannelType in the command-set classes need the same nullable signature, and they should handle null.